The generated database classes and the database support code they rely on use names that say nothing: `e`, `d`, `j`, `m_2`, `c1.a_2` and the `b`/`c` fields on the configuration. It is hard to tell which method builds the open helper and which builds the invalidation tracker, or what the configuration fields hold. Both `_Impl` classes should read in plain terms, with meaningful names for these types, methods and fields. Behaviour must stay the same: the same identity hashes, the same table names and the same rejection of a null context.

Right now each `_Impl` overrides `e(c1.a_2 config)` to build a `SqliteOpenHelperImpl`. It wraps the config and its open callback in an `m_2` along with two hex hashes, and reads the context and name from `config.b` and `config.c`. It throws if the context is null. It overrides `d()` to return a `j` built over its table list: "section", "workout" and "challenge" for the const database, and six user tables for the main one. The abstract `Database` base, its builder and the open-helper class use the same unclear names. The cause is only naming; nothing is broken in the logic.

The support types are `m_2`, `j` and the configuration class. I want to give them descriptive names throughout rather than add comments beside the old names. The `Database` base class declares the abstract methods, so both `_Impl` overrides, `init()`, the builder's `a`/`c` and its flag fields, `SqliteOpenHelperImpl`'s constructor and `m_2`'s delegate calls all have to move together. The builder's entry methods also get new names, so any other callers of them probably need updating too, and I should check the rest of the project for them. The hex strings and table name lists stay exactly as they are.

One line is not a pure rename. `((g1.c_2) config.a).getClass()` does nothing useful with its result, but it would throw on a null or wrongly typed `config.a`. I plan to drop it. I need to look at what that field holds and check that no caller depends on that failure. A test should build each database through the builder and open it without error. It should also confirm that a null context still raises the same `IllegalArgumentException`, and that the tracker receives the expected table names.